The date chooser popup code branches on whether the owner window is a JDialog. Both branches make the identical SplittedDlg.create call, so the check does nothing, misleads readers, and keeps an otherwise unused import. Remove the redundancy wherever this pattern recurs.

In showDateChooser I look up the owner Window with SwingUtilities.getAncestorOfClass from the date label. I then test window instanceof JDialog, but both branches call SplittedDlg.create(window, dcp, 3) with the same arguments. The test probably dates from a time when dialog owners and frame owners were handled differently. Now it suggests a distinction that no longer exists. I collapse it to a single create call, so behaviour is unchanged for any owner type, including a null window when the label has no ancestor. With the test gone, the JDialog import is unused in this file, so it goes too.

The same copy-pasted branch appears in two other date panels, one of them DateParameterJPanel using ControlPanel.OK_CANCEL, and I clean those up the same way. No new behaviour needs testing. The existing check that the OK button follows date validity should still pass.